The share button on the online video player no longer compiles against the player activity. It still uses the old adapter type name, the old folder-name field on MainActivity_fast, and opaque player calls to check and pause playback. Sharing must build again against the renamed adapter, the app folder field and the readable ExoPlayer API, without any change in behaviour.

ShareClickListener holds a reference to Video_Player_onli.PlayerAdapter. It builds the local file path from host.storageDir, MainActivity_fast.folderName and the sanitized title plus ".mp4". If that file is missing, it starts a DownloadTask and, when P() is true, pauses through b_4.I(false). The activity now declares VideoAdapter and a SimpleExoPlayer player field. DownloadClickListener uses MainActivity_fast.appFolder and getPlayWhenReady/setPlayWhenReady, and PlayPauseClickListener uses getPlayWhenReady/setPlayWhenReady. This class still points at names that are gone, so the build fails.

The fix swaps PlayerAdapter for VideoAdapter in the field and constructor, folderName for appFolder in the path, and P()/b_4.I(false) for getPlayWhenReady()/setPlayWhenReady(false). I keep the same check-then-pause shape so the logic matches DownloadClickListener. The existing-file branch and the pendingAction = 1 handling stay as they are. Wherever this listener is built, the code probably needs a look to confirm it passes a VideoAdapter. A test should check three things: the share path resolves under appFolder, the '/' to '_' title sanitizing is kept, and playback is paused when a download starts while playing.